The variable that holds the result of formFinalRequest has a different, often misleading name in each screen: finalURl here, and elsewhere base64String, MD5Hash, apiResponse or staticHashedValue. None of these says what the value is, and some suggest a URL or a hash. Every call site should use the same accurate name so readers stop guessing what is passed to VolleyCallBackRequest.

In this screen, two request builders each call formNormalRequest(userInformation) and then pass the result to formFinalRequest. They store that result in finalURl and hand it, along with xmlRequest, to VolleyCallBackRequest. The name says URL, but the value is just the final form of the request string. Across the project the same value goes by many names, and some of them, like base64String or MD5Hash, claim an encoding that may not be true. So I'm settling on finalRequest for formFinalRequest's output everywhere, and normalRequest where the plain string is also being renamed.

Here only finalURl becomes finalRequest. I'm keeping xmlRequest, since it is accurate and the argument order does not change. It's a rename of a local variable in both methods, so behaviour stays the same, and no test beyond a clean compile is needed. I do need to check that no other finalRequest is already in scope in either method. I also need to update the matching names in the other activities, and any comments that mention the old names.